The class that scanner activities and upload error listeners call as TempFileCleaner.stop() does not clean temporary files. It holds a static Dialog and closes it. Its name, and comments that echo it, mislead readers. It should be named for what it does, with no change in behaviour.

In this activity, both onPause and onStop call LoadingDialog.dismiss(), then TempFileCleaner.stop(), then ImageCache.hideProgress(). The comment says onStop repeats the cleanup so it runs on whichever callback comes. TempFileCleaner sits in util and only holds a static Dialog, so stop() closes a processing dialog. The name suggests file deletion, and several header comments repeat that idea by describing "temporary files and image cache" being cleared.

I rename the class to ProcessingDialog in util. Every import and call site across the scanner activities and the upload, liveness and create-image error listeners has to follow. Those comments also need rewording to say the loading, processing and upload progress dialogs are closed. I considered keeping the old name with a doc comment or a forwarding alias, but the calls probably all live inside the project, so a clean rename is simpler. ImageCache keeps its name here. Behaviour must not change: a compile check, plus a check that the dialog still closes on pause and stop, should cover it. Calling stop() twice, once from onPause and again from onStop, probably stays harmless, but that still needs a look.